Several options in the main activity have no visible effect. Showing units, showing bulk totals, product hints, the scanner flash, the compact list view and the currency symbol on prices are each read from a separate leftover field that the settings probably never write. Toggling the setting should change what the lists, product screen, scanner and CSV export actually show.

The activity class carries pairs of statics that seem to mean the same thing. Item lists and `Article` check `showQuantity` while `ProductItem.getQuantityText` checks `I3`. Bulk totals hang on `w3`, the scanner intent on `useFlash`, and `ItemAdapter2` checks `compactAllowed` before loading layout template 2. Product hints depend on `showHints`, and the unit price text adds `b4` as its currency symbol. These leftovers probably never follow the user's choices: `b4` starts as "", so prices carry no symbol, and `showHints` defaults to false, so the hint toast never appears. I want each reader to use the one field that matches the option: `showUnits`, `showTotals`, `flash`, `compactView`, `currencySymbol`, and `hideHints` negated. I still need to confirm that settings and persistence load each of these. Then I delete the stale statics, so any reader I missed fails to compile and cannot drift again.

The hint check flips polarity, so hints now show unless they are hidden. That follows the option's meaning. The currency symbol keeps its placement: before the number for `englishLocale`, after it otherwise. Tests that assign `w3` have to use `showTotals`. The tests should pin down price text with the symbol, such as "0,99€" on a template. A stock CSV export should carry "1,49 €", and re-importing it into an empty program should give back the same text. Expanding a total with a long tap should list the single entries ("2×", "3×") without the "Σ" sum line.